The theme color constants (grayFont, grayThird, black, blue and others) use lowerCamelCase, which breaks the Compose naming convention where top-level composable-facing constants are PascalCase. The spacer and icon helpers also take vague parameter names such as space, icon, tint and iconSize. I want every call site, including this no-image placeholder, updated to the renamed theme colors and clearer helper parameter names, so the project compiles and reads consistently.

The placeholder row imports grayFont and grayThird from the core theme package. It uses grayThird for the 1.dp rounded border, and grayFont for both the icon tint and the text color. It also calls VerticalSpacer and HorizontalSpacer with a parameter named space. The theme constants are being renamed to PascalCase (GrayFont, GrayThird, and also Black, Blue, GrayBorder, GraySecondary, GrayFontHint elsewhere). The spacer helpers now take height and width instead of space. So this file has to follow both renames, or it won't compile. The values and layout stay the same: the 56.dp row height, the 12.dp and 8.dp spacings, the padding, the 16.sp font and the null contentDescription on the decorative icon.

I'm keeping the old names out entirely rather than adding deprecated aliases, so no file can quietly go on using lowercase names. Other call sites change the same way. SearchView also moves BoxedIconView to imageVector, iconTint and clickableAreaSize. Some callers pass VerticalSpacer its size positionally, and those are unaffected by the renamed parameter. No behaviour changes, so a successful build across all modules is the main check. An existing screenshot test of the placeholder, if there is one, should stay pixel-identical.